In the client sales ranking list, a page of results is sometimes appended or replaces the list wrongly. This happens when the page number changes while a request is still in flight, for example on a refresh during load-more. Each response should be applied according to the page it actually requested, so the list stays correct.

Right now getData passes thisPage to getClientRanking. When the response arrives, the subscriber reads thisPage again to choose between appending to mAdapter.getItems() and calling mAdapter.setItems(list). thisPage is a mutable field. If it changes between sending and receiving, probably from a pull-to-refresh resetting it to 1 or a load-more bumping it, the decision no longer matches the data. A later page could then wipe the list, or a first page could be appended as duplicates. I'll capture the page in a final local, sentPage, when the request is made, and branch on that in the callback. That ties each response to its own request with no extra state or request cancellation.

The comment says emptiness is not checked, so empty pages keep their current handling. I'm not guarding against out-of-order arrival here. If an older later-page response lands after a newer refresh, it still appends, and that may need a look. A test should change thisPage before the response is delivered and check whether the response replaces or appends based on the page that was sent.